Several things go wrong when the build-service client talks to the server. A job run after the auth check in the same run fails. The auth token and app source never reach the server on POSTs or the token request. The JSON-posting helper returns something other than the server's reply. Titles or values containing quotes produce broken JSON. A project folder given as a relative path gets zipped incorrectly. I want chained jobs to work, parameters to actually be sent, real response bodies returned, valid JSON for any text, and relative project folders handled like absolute ones.

The HTTP client here is shared, and it apparently has only one connection to hand out. Several calls execute a request and never read the response entity. The auth check takes the status line and returns the code. send_json executes and discards the response. The connection stays leased, so the next request in the same run, such as a --listApps after --checkAuth, has nothing to use. Reading each entity to its end with EntityUtils.consume releases it. The status code is captured before that, so the return value of the auth check stays the same.

The parameter handling is broken. The token request puts app_source into the request's HttpParams, and post_json_with_auth_token and send_json put app_source and auth_token there too. Those are client configuration settings, not request parameters, so nothing is ever sent to the server. I could build a form entity instead, but callers like the multipart upload already set their own entity. So I put the values in the query string, URL-encoded with URLEncoder. For the two POST helpers, I append "&auth_token=…&app_source=…" to the existing URI. That assumes every caller has already opened a query with "?", the same convention the GET path seems to follow. I need to check each call site to confirm none passes a bare path. I'll document the assumption in a comment. With HttpParams no longer used, its import goes. I also need to make sure URI and URLEncoder are imported.

post_json_with_auth_token returned response.toString(). That is the response object's description, not the JSON body, so callers parsing it were probably getting garbage. EntityUtils.toString on the entity returns the body and also consumes it, which fits the connection fix.

build_json wraps keys and non-boolean, non-integer values in bare quote characters. A title like The "Daily" App therefore yields invalid JSON. JSONObject is already imported, and JSONObject.quote escapes and quotes a string correctly, so I use it for keys (via String.valueOf, since keys are raw Objects) and in return_correct_type. Booleans, Integers and null stay bare, so output for those is unchanged. Longs still come out quoted, now escaped as well. I'll update both doc comments.

relative_path splits dir and current_path into components and compares them. current_path arrives absolute, but dir is used exactly as given. A relative --projectDir therefore never shares a prefix with it, and the zip entry names come out wrong. Making dir absolute with new File(dir).getAbsolutePath() before splitting fixes it. It does nothing to paths that are already absolute. It resolves against the working folder, which is what a user typing a relative path means.

Tests should cover each fix. Running --checkAuth followed by --listApps in one invocation should succeed without error. Building with a project folder relative to the working directory should give the expected zip entries, such as ./index.html. A title containing double quotes should survive a round trip through the server and come back intact when listing apps. It is also worth checking that the created app's returned JSON parses, since that proves the helper now returns the real body.